The WZ document view needs two things from the application that it cannot get today. It needs to know whether the station works in a mode where an invoice takes only one receipt, because several receipts at once are not allowed when selling on-line. It also needs to look up a buyer in the customer register by NIP, with a clear message when none is found. Separately, the file configuration opened at startup is kept apart from the `config` field the rest of the class uses. It should live in one place, so no code reads a stale or empty value.

Each startup path (the full start, startLimited, the path-based start and the mode-based start) creates the file configuration with ConfigFactory.createFileConfig and stores it in the static ConfigStore5 field configStore. That same object is then passed to checkMutexPort before anything else is loaded, and later to runSoftwareUpdate together with getDatabase().getCount(). The class also has a `config` field, declared elsewhere in the file, and that is probably what the rest of the code expects to hold the store. Two static fields for one object invite drift: code that reads `config` probably sees nothing the startup methods set.

So I want one field. I drop configStore and assign the result of createFileConfig to `config` in all four start methods. I keep the mutex check and the update step reading that same field. I first need to confirm that `config` is declared with a type that createFileConfig's result fits. I also need to confirm that checkMutexPort and runSoftwareUpdate accept it, and that no other class reads MainApplication.configStore, since the field was package-visible. I prefer this to keeping both fields in sync, because a second copy is exactly what goes stale.

The WZ view needs two helpers, and I put them on MainApplication, since the view already reaches the application through static accessors. isSingleReceiptMode is the negation of getWorkMode().allowsMultipleReceipts(). The rule stays defined in the application settings, and the view does not repeat it. getNipList wraps the customer register in a new NipList. Its find method takes the first customer that getDiscountsByGroup returns for the NIP. A null or empty result becomes a ShiftException with the message "Nie znaleziono kontrahenta o numerze NIP" followed by the number, so the view can show it directly. I build it from getDatabase().getPaymentTypes(). The name reads oddly for a customer register, so I will check that it really returns the DiscountRegistry that NipList expects. Alongside this, ReceiptEditor2 gains a print method for the view's reprint, and the receipt selection list gets its CommentDocument interface.

There are edge cases to check. getNipList calls getDatabase() on every call, so it has to be called after the database is up. In startLimited that may never happen, which is worth a look. When several customers share a NIP, find silently takes the first one. isSingleReceiptMode depends on getWorkMode being set, so calling it before startup finishes should be checked.

Tests should pin down four things. First, after each start method, `config` holds the store created from the given path. Second, checkMutexPort receives that same object. Third, isSingleReceiptMode is the exact negation of allowsMultipleReceipts for both modes. Fourth, NipList.find returns the first match, and it throws ShiftException with the NIP in the message for both null and empty results.